The upload, scale and request callbacks reset the bd-apply view model through a static helper that takes the model as an argument, rather than calling the reset on the model itself. This is awkward to read and keep up. The callbacks should call the reset directly on the model, with no change in behaviour.

Today BdApplyUploadCallback calls BdApplyViewModel.resetState(bdApplyViewModel) in two places. One is in onFailure, before toasting the message. The other is on success when pendingRefresh is false, where it resets and returns without submitting. The same static form shows up in ScaleImageHandler and BdApplyRequestCallback. I want resetState to be an instance method, so every call site becomes bdApplyViewModel.resetState(). The ordering must stay as it is: in onFailure the reset comes before the toast, and in the pendingRefresh branch the early return still follows the reset.

The static signature probably has to go in BdApplyViewModel, so every caller must move together or the build breaks. Some of that is in related files: closeEvent's m(null) becomes setValue(null), and the fragment's field is read as mViewModel. Any other callers of the static form still need a look. A test should check that a failed upload resets state and then shows the message. It should also check that a successful upload with pendingRefresh false resets without submitting.